The status message holder keeps its message in a plain Compose MutableState, while the rest of the UI code now reads and writes state through the G.l0_2 type that G.d_2.K builds. Screens that show the status message should get it in that same type and still recompose on every change.

Right now StatusMessage.message is a MutableState built by SnapshotStateKt.mutableStateOf. It starts at null and uses structuralEqualityPolicy. Beside it, messageCount is a MutableIntState. The class comment says structural equality on message sees no change in some case, so the counter is probably there so that the same text shown twice still registers. Other UI classes are moving to G.l0_2 made through G.d_2.K. AppLocals is one example. This field is now the odd one out for whatever reads it as that type.

I'll build message with G.d_2.K, keeping the null start and the same SnapshotStateKt.structuralEqualityPolicy() argument. AppLocals passes G.X_2.i as its policy instead. What that object is remains unclear to me, so I won't swap it in here. The SnapshotStateKt import stays and only the MutableState import goes. messageCount stays as it is. I still need to check that showMessage and every reader of message use whatever accessors G.l0_2 offers rather than MutableState's getValue and setValue.

A test should pin down three things. The message starts null. showMessage stores the given string. Showing the same string twice still bumps messageCount, so the UI notices the repeat.